Several screens carry casts that do nothing, such as casting a value to Map or String when it already has that type. The compiler and IDE flag these as redundant, and they add clutter that hides the casts that really matter. The wanted outcome is the same behaviour everywhere, with these needless casts gone so the code reads cleanly and builds with fewer warnings.

In this activity, the finger name is read with viewFinder.getText(...).toString().trim(), and the result is cast to String. That cast is redundant because toString() and trim() already return a String. Further down, MapUtils.getList(...) on the first data entry's "type_list" is cast to List even though getList returns a List, judging by the uncast dataList assignment next to it. I drop both casts. The ternary still types as List because both branches are Lists, and the isEmpty fallback to a new ArrayList stays as it is. The cast (Map) dataList.get(0) stays, because dataList is a raw List and the cast is needed there.

The same cleanup runs across other screens. Adapter getItem, getItemData and getItems results are no longer cast to Map<String, Object>, which only compiles if those adapters already return typed maps. I should probably check each adapter's return type. No behaviour changes, so a build with no new errors and a quick run of the member add and edit screen are enough to test it.